The recycle bin screen's state collector refers to `autoDeleteEnabled` when it publishes the empty and success states, but the value it should pass is `isAutoDeleteEnabled`. On top of that, the collected list is untyped, so the success state is built from an untyped list. The result is that the recycle bin state is not built correctly. It should publish both states with the right auto-delete setting and with the bin's entries as a typed list.

In the recycle bin branch of `FlowStateCollector`, the collector checks `state.isEmpty()`. If the bin is empty it sets `mutableUiState` to `RecycleBinEmpty(autoDeleteEnabled)`, and otherwise to `RecycleBinSuccess(state, autoDeleteEnabled)`. The comment above that code says the auto-delete flag is carried into both states so that the setting still shows when the bin is empty. The name `autoDeleteEnabled` doesn't match the value that should be passed; the flag probably lives in scope as `isAutoDeleteEnabled`, and I still need to confirm that. The collector is a `FlowCollector<Any?>`, so `state` arrives untyped, while `RecycleBinSuccess` probably expects a `List<RecycleBinEntity>`.

My fix is to pass `isAutoDeleteEnabled` in both branches and cast `state` to `List<RecycleBinEntity>` when building the success state, which also needs an import of `RecycleBinEntity`. An unchecked cast is the smallest change that fits the collector's existing untyped design. Typing the whole collector would be a larger refactor. The empty branch needs no cast. A test should check that an empty list produces the empty state and a non-empty list produces the success state, and that both carry the current auto-delete setting.